When GPRS roaming is allowed in the user settings, the coverage check tests a current position that was never read from the location provider, so it can give the wrong answer. It should always test the device's actual current position in that case.

The method builds `lastKnown` from the stored `gps.LastKnownLon` and `gps.LastKnownLat` prefs. It fills `current` only through `locationProvider.getCurrentCoordinate(current)`, and that call sits on the right side of `&&`, after `!userPrefs.getBoolean("user.roaming.gprs", false)`. When roaming is enabled, the left side is false, so the call is skipped. The else branch then passes a `current` the provider never wrote, probably still empty or zeroed, to `connectionManager.containsPoint`. Without roaming the call happens and the logic is fine.

I read the status into a local `status` before the condition, so the provider always fills `current`. Then I use `status != 1` where the inline call was. I could swap the operands of `&&` instead, but a separate statement makes the side effect plain and stops it from being short-circuited again. Behaviour without roaming stays the same. With roaming, the check now uses whatever the provider writes, even when there is no fix. Calling the provider every time is probably cheap, but that still needs a look. A test should set roaming on, make the provider write a point inside the area, and expect true. It should also check that the provider is called once whatever the roaming setting.